The scope provider for process modules carries some needless clutter. Two scoping methods store their result in a local variable only to return it on the next line, and one of them keeps a `DataModule` local and an import that exist solely for that step. This is a small cleanup, not a bug fix. It should make the methods shorter and easier to read, and leave scoping behaviour unchanged.

In `scope_ECTypeRef_ec`, the code pulls `ecTypeRef.getModule()` into a `DataModule` local. It passes that to `KdataScopeProvider.getAllDataDefinedList`, keeps the resulting `List<EObject>` in `ret`, and only then hands it to `Scopes.scopeFor`. The method above it does the same kind of thing: it assigns the result of `MyKsmileScopeProvider.filterBasedOnName(scope, dependsOnNameList)` to an `IScope ret` and returns it straight away. None of these locals is reused, checked for null, or logged. Inlining them gives exactly the same calls with the same arguments in the same order.

I keep the explanatory comment about candidates coming from the data scope helper. Once the local is gone, the `DataModule` import has no remaining use in this file, as far as I can tell, so it goes too. Before deleting it I'll search the rest of the file for other references to `DataModule`. I'll leave `dependsOnNameList` as a named local because it carries a helpful comment and makes the filter call readable. No other file needs to change. A regression test only needs to confirm that the `ec` reference still resolves to the data definitions of the referenced module, and that the filtered scope still holds only the allowed modules.